When a prefixed unit such as kHz carries an exponent that is negative, multi-digit or fractional (kHz^-1, kHz^1.5), the prefix is not raised to the full power. Conversions like "1 kHz^-1 :> ms" come out wrong. The whole exponent should apply to the prefix.

The splitter looks up a constant key, then matches the rest of the string with a pattern. That pattern allows an optional operator (caret, up-arrow or RADIC) followed by at most one digit, and puts everything else in a trailing group. So for "kHz^-1" the first group captures only "^" and the "-1" lands in the remainder. For "kHz^1.5" the first group captures "^1" and ".5" is left over. The exponent is split across both parts, so the power is probably applied to the unit alone and not to the prefix.

I am widening the exponent part to take an optional sign, one or more digits, and an optional decimal fraction. This keeps the existing two-element shape of what is returned. The fraction adds a nested capture group, so the remainder moves to group 3 and the g2 lookup has to follow it. Tests should pin "1 kHz^-1 :> ms" giving 1ms and "1 kHz^1.5 :> Hz^1.5" giving the ↑1.5 result. The existing test that keeps "x - 2^-3" as one exponent should still pass.